The oral-work creation test picks an end time by reaching into the date dialog through fixed child indexes, casting children to NumberPicker and clicking the second child as the confirm button. Any change to the dialog's layout breaks it. The test should set the picker values and confirm without depending on the dialog's view structure.

Right now CreateOralWorkFragmentTest opens the end-time dialog. It walks two levels of getChildAt(0) from top().getView() to find the pickers, sets the first NumberPicker to 1 and the second to 20, then calls performClick on getChildAt(1) of the first child, which it assumes is the confirm button. The research test uses the same kind of index walk. These paths rely on the exact nesting inside the dialog, which is fragile. The base class now offers pick(values...), so I use it here. It runs a layout pass, collects every NumberPicker under the top view in layout order and sets values by position. Then it clicks the Button whose text is "确定".

Matching the confirm button by its label is sturdier than matching it by its index. The picker order is still positional, but it follows layout order and not a hard-coded depth. pick already calls TestApp.idle(), so I drop the separate call. I also drop the ViewGroup and NumberPicker imports, which are no longer used. The test should still fill in 1 and 20, publish, and wait until exactly one notice titled "朗读第三课" shows up.